Tapping an article in the list marks it as viewed before ArticlesActivity opens. The tap handler should not mark the article as viewed; it should only open the article by its id. The "viewed" state should not be set merely by tapping in the list.

Right now onArticleClick in ArticleOpenListener calls ChatUtils.markArticleViewed(article.id). Then it builds an Intent for ArticlesActivity, puts the id under "article_id" and starts it from the fragment. So the list listener records a view as a side effect of the tap, before the article screen has shown anything. That is probably the wrong place to decide the article was viewed. Where the viewed state should be recorded instead still needs a look. It may belong in the article screen, or it may be handled elsewhere in the program.

I'm dropping the call and the now-unused ChatUtils import, and updating the class comment so it no longer mentions marking. The intent extras and the category-opening role stay as they are. A test should check that tapping an article starts ArticlesActivity with the correct "article_id" and no longer calls markArticleViewed.